The gate checks in this cast helper call a generic `state()` accessor on each helper class, and `checkState()` reads a `stateBits` field on `LiveCasts`. Other callers reach the same classes through differently named accessors, so the names across the codebase no longer agree and the build probably breaks against the current declarations. Every gate in this helper should call the accessor each helper class actually exposes, and the `checkState()` comment should name the right field. Nothing else should change: each comparison and each fallback value (null, 0, false, or no action) must stay as it is.

Almost every method here follows one pattern. It reads an int from some helper class (`LiveCasts`, `DynamicCastHelpers`, `ObjectCastUtil`, `CustomViewHelper`, `LiveViewBridge`, `BuildFlags`, `LiveViewHelper` or `ObjectCasts`) and compares it to zero. If the check passes, it casts the `Object` argument and does the real work. If not, it returns a fixed fallback. All of these reads currently go through a method called `state()`. `checkState()` returns `0xffffffb9 ^ LiveCasts.stateBits`, and its comment explains that a value of 0 gives -71, so checks of the form `<= 0` pass.

The problem is naming, not logic. In `LiveViewBridge`, the same classes are reached through `level()`. One shared name cannot match both. I expect the helper classes now give each accessor its own name: `baseFlag()` on `LiveCasts`, `mask()` on `DynamicCastHelpers`, `guardKey()` on `ObjectCastUtil`, `level()` on `CustomViewHelper` and `BuildFlags`, `flagValue()` on `LiveViewBridge` and `LiveViewHelper`, and `getMask()` on `ObjectCasts`. The field read by `checkState()` becomes `defaultFlag`. I'll confirm each of these against the declarations before I rely on it.

A search-and-replace of `state()` won't work, because the new name depends on which class is being called. Several names are also reused on different classes, such as `level()` and `flagValue()`. So I go through the file method by method. For each call I read the class prefix and replace only the method name. I leave the operator exactly as written, because it differs from method to method: `getTouchDownX` uses `< 0`, `getTimeFormat` uses `<= 0`, `getEpgLayout` uses `> 0`, and `trimString` uses `>= 0`. Turning a `<` into a `<=` would quietly change behaviour whenever the accessor returns exactly zero. I also keep every fallback unchanged, for example `getInteger` still returns 0 and not `defaultValue`, and I keep the two methods whose opening brace sits on its own line as they are.

For `checkState()`, I update both the field reference and its comment, which names the field twice. The arithmetic in the comment stays correct with the new name: XOR with 0 still gives 0xffffffb9, which is -71. I'm not adding new accessors or collapsing them into one shared gate. The classes already have their own entry points, and rerouting calls through `checkState()` would change which value each gate reads.

The same sweep has to reach the other callers. `LiveViewBridge` needs its `level()` calls moved to the per-class names. The string-decoding calls in `SimpleWebView` and `LoginActivity` probably need to move to the renamed decoders as well. I'll grep every caller of the old `state()`, `level()`, `decrypt` and `decodeText` names across the project, so nothing is left pointing at a name that no longer exists. I won't change the encoded tables or their offsets.

For verification, the first requirement is a clean compile with no leftover references to the old names. Beyond that, a test should fix the gate outcomes. For a given accessor value, each method should either run the cast and the real call or return its exact fallback, as it did before. Useful cases are a zero value, a negative value and a positive value, which exercise the strict and non-strict comparisons. A direct check that `checkState()` returns -71 when `defaultFlag` is 0 pins down the documented example.